In the Place_InfoService call path, when the first response stream triggers a retry, the old stream is never closed before a new one is opened. If the retried request returns no stream, the listener is never told. Callers should not leak streams, and should always get an error callback when the retry fails.

Inside the branch that re-requests data, the code sets `source` to a fresh result of `Utility.getInstance().retrieveGetStream(url, auth.getToken(), ...)`. It does this after a switch, without closing the stream it already holds, so that stream is abandoned open. If the new `source` is null, the if falls through silently. No `listener.onError` fires and no message is set on `res`, so the caller waits forever. I'll close `source` just before reassigning it and swallow any exception. This matches how the surrounding code already closes streams in empty catch blocks. Per that pattern, a failed close shouldn't abort the retry.

For the null case I'll add an else. It builds a `ParametersOut.SimplifiedMessage` with message "ERROR", sets it on `res`, and calls `listener.onError` with its code and message. This mirrors the nearby error branch, which reports through a `com.pelmerex.Error`. I probably also need to check whether `source` can already be null at the close, though the try/catch absorbs that. A test should stub `retrieveGetStream` so the second call returns null. It should assert that onError is invoked once and that the first stream was closed.